When a chat opened from a link fails to load (for example, "会话不存在" is shown), typing and sending a reply crashes the chat screen. The user should still be able to send a message, and it should appear in the list.

Today `messages` and `adapter` in MsgChatDetailActivity are only set up after loadMessages succeeds with results, as the comment on refreshMessageList says. Each local send path calls `adapter.add(item)` and then refreshMessageList. In a chat that never loaded, `adapter` is null, and those calls probably throw. `updateItemStatus` also walks `detail.results`, which is probably missing or stale in that case, so the send result could not mark the row either.

I'll initialise `messages` to an empty ArrayList and create the adapter lazily before each local add. It uses the same constructor arguments, resend listener and `listView.setAdapter` as the normal path. I prefer that to guarding every call with a null check, because it lets the message actually show. `updateItemStatus` should index `messages`, the list the adapter holds, so positions match. I need to check that loadMessages doesn't later discard a lazily built adapter. The test opens gmdoctor://chat?user_key=uk_2001, waits for the toast, types "您好", and asserts the last row's text.